The jw.org reading tracks (Bible chapters and other jw.org media) are built with argument names like `kind`, `trackNumber` and `source`, and they pass `positionMs` to the weekly item. These no longer match how the shared track model is now used across sources such as radio, jw.org categories and the Subsonic client. Bible chapter ids are also bare `book_chapter_language` strings that can collide with other sources. The readings should build with the shared names again, and their ids should clearly mark them as jw.org NWT chapters.

Right now `bibleTrack` builds a `Track` with `kind`, `trackNumber` and `source`, and `MediaFile.toTrack` uses `kind` and `source`. The weekly reading returns a `WeeklyItem` with a `positionMs` argument. Other sources have moved to one set of names. `JwOrg` now fills `artist`, `album`, `track`, `duration`, `suffix`, `streamUrl` and `artworkUrl`, and `RadioStation.toTrack` uses `artist`, `suffix` and `streamUrl`. So this file is probably the odd one out. I map `kind` to `artist`, `trackNumber` to `track` and `source` to `suffix`, keeping the same values: "Bible" or "jw.org" as the artist, an empty suffix, and the stream URL unchanged. The `WeeklyItem` argument becomes `startPositionMs`, with the same rule: the bookmark position when `start >= 0`, otherwise 0.

The Bible id is a bare `${book}_${chapter}_$language`, which nothing ties to jw.org. `JwOrg` already prefixes its ids with `JW_ID_PREFIX`, so I reuse that and add `nwt_`. That way anything keyed on the prefix treats chapters as jw.org content, and they cannot clash with other numeric ids. I still need to check the weekly reading: its bookmark and start lookups probably key on track ids, and saved bookmarks stored under the old ids would stop matching. A test should check a Bible chapter's id, title, artist and track number, and that the resume position carries through only when `start >= 0`.